The chat input component is out of step with the classes around it. The voice recorder presenter, the request callback interface, the member picker parameters and the shared presenter lifecycle contract now use different method names, so the input component no longer builds against them. The course page no longer offers a hook for being told that the input got focus. There is also a gap in behaviour: when recording is refused microphone permission, the voice button does not return to its idle "press to speak" state. The input should build again and recover cleanly from a denied permission.

The input component sits between the chat screen and several collaborators, and it still calls them by their old names. In the view, it re-points the recorder's presenter with setInputPresenter. It resets the recorder with reset and marks the swipe area with setWithinRecordArea. On release it checks shouldCancel and then calls sendRecording or cancelRecording. In the presenter, it implements request callbacks named a and b and a lifecycle method onStart3, which forwards to the recorder presenter's onStart, while its onDestroy forwards to the recorder presenter's onDestroy. It builds the member picker intent with toIntent. None of these match what the collaborators expose now, so most of the work is aligning call sites. For each one I need to confirm that the new method does the same job, not just that a name exists.

The recorder mapping goes like this. setInputPresenter becomes setRecordingView, because the input presenter is now handed over as the recorder's view. reset becomes resetView. setWithinRecordArea becomes setCancelState, still fed with delta <= cancelDistance. I need to check what the recorder does with that boolean. The new name suggests "cancel", but the value is true when the finger is still inside the record area, and a flipped meaning would show the wrong hint while sliding. sendRecording becomes finishRecording. On release, the cancel condition stays upDelta > cancelDistance, but the second half now asks the recorder presenter isPermissionDenied instead of shouldCancel. So a clip recorded without permission is discarded through cancelRecording and never sent. Lifecycle forwarding becomes onStart to the recorder's onResume and onDestroy to destroy. That matches the contract's rename from onStart3 to onStart, which VideoPlayerComponent also follows.

The missing behaviour is the denied-permission path. The recorder probably has to tell its view when permission is refused, and the input view has no method for that. I'll add one to ChatInputViewContract and implement it by delegating to finishVoiceRecording. That already restores the press_speak text, re-enables the voice buttons and resets the recorder view. I prefer this to duplicating that reset inside the recorder, because the button text and enabled state belong to the input view. Whether the recorder actually calls the new method at the right moment still needs a look on its side.

The course page's onInputFocused call has to go. CoursePresenter no longer has that hook, and I don't want to invent one as part of an alignment change. The chat list still gets onInputTouched, so only the course side loses the notification. I'll leave a comment saying what used to happen and where the gap is tracked, so it isn't silently forgotten.

The request callback renames from a and b to onRequestFinished and onRequestCustomError are only needed to satisfy the interface, and both bodies stay empty. The member picker now uses createIntent. It still reads chatRoom.name, so it still depends on setChatRoom having run first, and the result still comes back under request code 2016.

For tests, I want several behaviours pinned. A denied permission must put the voice button back to press_speak, enabled, with the recorder view reset. A release with upDelta above cancelDistance must cancel. A release within the distance must cancel when isPermissionDenied is true, and call finishRecording when it is false. During movement, the value passed to setCancelState must match delta <= cancelDistance. The presenter's onStart and onDestroy must reach the recorder's onResume and destroy.